On the unmatched-scan preview, tapping the action button throws the scan away and starts a retake right away. A user who only wants to leave the preview loses the stored scan without being asked. The button should first ask whether to keep the scan and close the preview, or delete it and retake. Back should still retake as it does now.

Today the preview's action goes through UnmatchedPreviewClickListener.onClick, which calls activity.retakeWine() directly. onBackPressed also calls retakeWine(). So the user never gets a choice, and the stored UserVintage for the scan is gone. I want the click to open a confirmation dialog instead. I'll reuse ConfirmScanDialogFragment, shown under its TAG, with the activity implementing its ScanChoiceCallbacks. onDeleteScan keeps the old path by calling retakeWine(). onSaveScan only calls supportFinishAfterTransition(), so the record stays as stored. I route the listener through a new onPreviewActionClicked() rather than putting the dialog in the listener. That keeps the listener thin and lets the activity own the fragment manager. I leave onBackPressed on retakeWine(), since the request is about the button only.

The test should open an Analyzing preview, click retakeLongView, and wait for the dialog to attach; it is shown asynchronously, hence the await on getDialog(). It then checks that position 1 is labelled save_scan. Choosing it must finish the activity and leave the user vintage loadable by its local_id. A second preview, choosing position 0, must delete its row and finish. These positions depend on the fragment's item order, so that order probably needs a look.